The hand-written DBFlow model adapters no longer compile against the property API in the DBFlow library they are now built with. The column descriptors that SugEntityAdapter and the other adapters reference are changing from the old single-letter property classes to the readable property types. The adapters still call the old names: the method that returns a column's name alias, the equality condition builder, and the generic property array used in existence checks. Every adapter should build and behave exactly as before: same column names written, same primary-key condition, same existence count.

Right now SugEntityAdapter fills ContentValues by calling `b().a()` on each column descriptor in SugEntityColumns to get the column's name string. For the nullable name, url and lang fields it writes either the value or an explicit null, and it puts type and timestamp directly. `buildPrimaryKeyCondition` adds `nameColumn.a(entity.name)` to a fresh condition group. The existence check builds a count query, `new o(...j.a(new ...d.a.a.b[0]))`, filtered by that condition, and treats a count above zero as "exists". All of these calls depend on the old property classes `e`, `c`, `d` and `b`.

The columns file now declares `Property<String>`, `IntProperty` and `LongProperty`, so those single-letter methods are gone from the types the adapter sees. I am mapping each call to its readable counterpart. The name-alias accessor becomes `getNameAlias()`, and its `a()` is kept because the alias type itself is not being renamed. The equality builder becomes `eq`. The empty property array becomes `IProperty[0]`. I am not rewriting the adapters in a different query style. The goal is to compile against the new types and change nothing about behaviour. The condition group `e` and the query class `o` keep their current names, since their packages are not part of this rename.

The same edits are needed in MemeFeedItemTable, BrowserHistoryEntityAdapter, BookmarkEntityAdapter and probably several more adapters, and each one needs its columns file updated to the new types. The null and non-null branches stay as they are. A test should save and reload a SugEntity with null lang and url and with set values, and confirm that the ContentValues keys are still the literal column names. It should also confirm that `exists` returns true only for a stored name.